The primary-phone and primary-email lookups in ContactUtils are cluttered with explicit casts to PhoneEntry and EmailEntry on every list access. This makes the code noisy and hides what the logic does. I want the casts gone while the results stay exactly as they are: first entry as fallback, first primary entry wins, null when the contact or its list is missing or empty.

Both lookups index into contactData.getPhoneNumbers() or contactData.getEmails() several times and cast each element before reading number, address or primary. The casts add nothing if those getters already return typed lists. I still need to confirm that they are declared as List<PhoneEntry> and List<EmailEntry>. If either one returns a raw List, dropping the cast will not compile, so that check comes before anything else. No other file should need to change.

I am removing only the casts. I could also hoist the list into a local or use an enhanced for loop, and that would be tidier, but keeping the index loop shows plainly that the logic is unchanged. The behaviour stays as the comments describe: a null contact or an empty list gives null, and the first entry is the fallback. The early return on the first primary entry means a later primary never overrides an earlier one. Tests should cover those cases for both phones and emails: no primary entry, a primary entry in the middle, two primary entries, and an empty list.